The web view bridge tests check that a page which stops being viewable gets no more scripts, but nothing checks what happens when that page becomes active again. If reactivating re-registers listeners without dropping the old ones, every model change would reach the page twice, and no test would notice. The bridge tests also carry a check of the chrome client's alert and quota handling, which has nothing to do with the bridge. The bridge tests should cover reactivation, confirming that each update arrives exactly once, and should cover only the bridge.

The existing test makes the folio non-viewable, idles, and asserts that the count of `RecordingWebView.scripts` has not moved. That proves deactivation stops updates. It says nothing about coming back. The likely bug is a mediator that adds its model listeners again on each `activate()` without clearing the earlier ones, so a reactivated page gets duplicate scripts. A test that only checks "at least one script arrives" would miss that, so the assertion has to be exact.

I'll extend the same test rather than start a new one, because it already has the deactivated mediator set up. I call `mediator.activate()` and idle. I read the script count only after that idle, since activation may itself push scripts to bring the page up to date, and I don't want those counted. Then I set a new current folio, `f3`, idle again, and assert that the count grew by exactly one. The message will say that a reactivated page gets each update once. This assumes a current-folio change produces a single script, which is probably how the earlier parts of the test use it; I still need to check that. If the count grows by two, the listeners are duplicated.

The chrome client test checks alert swallowing, alert pass-through when alerts are enabled, and database quota doubling. It exercises `DpsWebChromeClient`, not the bridge, so I'm taking it out of this class as part of regrouping the suite by concern; where it belongs still needs deciding. Removing it leaves the `JsResult` and `DpsWebChromeClient` imports unused, so those go too. I'll leave the other imports alone unless the compiler flags them.